The function edit dialog casts `functionStore` to `FunctionStore` every time it reads the list, replaces an entry or adds one. The casts are noise and hide the real type. The field should carry the concrete store type so these calls read plainly and the compiler checks them.

In `PlotFunctionEditFragment`, the lookup of an existing entry by `function.id` casts `this.functionStore` to `FunctionStore` before calling `getList()`. The save path does the same before `replace(parcelable.id, functionEntry)` and `add(functionEntry)`. The field is probably declared with a wider type, likely in `FunctionEditorDialogFragment` or wherever it gets assigned. That is why every use needs a cast. A wrong assignment would only show up as a `ClassCastException` at runtime instead of a compile error.

I'll narrow the field's declared type to `FunctionStore` and drop the casts here. I won't add a typed getter, since the code just uses the field directly. Behaviour stays the same: the linear scan, the -1 check for append versus replace, and the `RuntimeException` catch are untouched. I still need to check the field declaration, where it is assigned, and any other casts of it in other files. A test should confirm that editing replaces the entry at the matching index and that a new function is appended.